The SDK's listener fields and accessors carry an unclear "immp" prefix. An example is the active listener held in AppState. The same prefix shows up across the SdkApi method names. This makes the public surface hard to read and inconsistent. The prefix should be dropped everywhere so names describe what they do.

AppState currently holds the ActiveListener in a field named immpActiveListener and exposes it through getImmpActiveListener and setImmpActiveListener. The same "immp" prefix is on nearly every SdkApi method, for example immpactive, immplogout and immpsdkPay, and on fields in Channel such as immpLogoutListener. Channel also has a listener named consequencesAudience, which is not clear. The field here is a plain holder, so renaming it to activeListener and the accessors to getActiveListener/setActiveListener does not change behaviour. The rename is only worthwhile if it is done consistently with the interface renames.

Any caller of the old accessor names breaks at compile time, so every use of getImmpActiveListener and setImmpActiveListener needs updating. That probably includes the code that stores the listener passed to active() and the code that fires init callbacks. I still need to check for these. I'm leaving oddly named neighbours like getmFloatAccountChangeListner and cosumerData alone to keep this change focused. A test should only confirm that a listener set through setActiveListener comes back from getActiveListener and still receives the init callbacks.